Every Robolectric API test class that talks to the stub server carries its own copy of the same setup and teardown. Each copy starts the stub server on the port left in the base-URL system property, points that property at the server, swaps the RxJava IO scheduler for trampoline, and undoes all of this afterwards. Drifting copies are a maintenance risk, so every such test should share one definition of this lifecycle.

Right now ResearchCompareTest, like DealerServiceTest, ListingServiceTest, NewsAndJournalistsTest and the others, declares a lateinit StubApiServer. Its @Before reads "zalbezo.api.baseUrl", takes the port after the last colon (or 0), starts the server on it, writes the server's baseUrl back, and sets the io scheduler handler to Schedulers.trampoline(). Its @After stops the server and calls RxJavaPlugins.reset(). The port reuse matters because the app's API singletons keep the URL they were first built with. That is subtle, and it is copied verbatim into every class, so fixing it once means editing it everywhere.

I'll move this into a JUnit rule, StubServerRule in the stubserver package, and each class just declares `@get:Rule val stub = StubServerRule()`. I prefer a rule over an abstract base class because a base class would tie each test to a superclass only to get a fixture. The rule has to keep the exact order: read the port, start, set the property, install trampoline before the test; stop and reset after, even when the test fails. The test classes then lose the RxJavaPlugins, Schedulers, Before, After and StubApiServer imports. Good checks are the existing suites passing one after another in the same JVM, which shows the port reuse still works across classes.